Screens and dialogs across the app depend on a custom HostActivity base class for their host activity. This ties every fragment and dialog to that one class. We want them to use the standard AndroidX AppCompatActivity so the code follows the common AndroidX setup and is easier to maintain.

Today ConfirmDialogFragment keeps a public HostActivity field and fills it in onCreate by casting getHostActivity() when that is non-null. Activities such as GoogleSignInActivity, MessagesActivity and Settings are moving to extend AppCompatActivity directly. After that, the cast to HostActivity would throw ClassCastException at runtime. So the field type and the cast both become AppCompatActivity, and the host.HostActivity import is replaced with the AndroidX one.

I keep getHostActivity() as the source rather than switching to getActivity(). That keeps the change narrow. Whether it still returns something castable needs checking in AppDialogFragment. Any caller that uses HostActivity-specific members through the activity field will stop compiling and needs a look. A test should open this dialog from an AppCompatActivity and check that onCreate assigns activity without throwing.